Across the codebase, Aralia law identifiers are written as bare integers such as 23, 1 and 7. In SCmdUpdateFailureMode the constant law is checked against 23, with a comment to explain it. This is hard to read and easy to get wrong. The checks should name the law they mean, without changing behaviour.

In SCmdUpdateFailureMode, the failure-mode update tests `lawID == 23` and then reads the PROBA and W parameters of the law. The only thing that tells a reader 23 is the constant law is a French comment. The same magic number shows up in law creation defaults, LawMode, the CCF compatibility checks and the Moca support checks. A typo in any of these would go unnoticed.

I want the named law identifiers on ArlLawManager to be the single reference. Here I compare against `ArlLawManager.IDLAW_CST2` and import ArlLawManager. I could add a local constant in this class or reuse `isConstantLaw`, but neither fits. A local constant would just duplicate the value. `isConstantLaw` probably matches more than one law ID, which would widen the branch. The value has to stay 23 so behaviour is unchanged. A test should confirm that a law with ID 23 still takes the PROBA/W path and that other laws do not.